In SidecarCompat, the reflection fallbacks for posture and display features catch NoSuchMethodException, IllegalAccessException and InvocationTargetException into a variable named e1. The name says nothing about what failed. Readers should be able to tell at a glance that these catches handle failed reflective calls.

SidecarCompat calls Sidecar methods through reflection in three places. It reads the posture, where a null from the getter throws on value.getClass() and is not unboxed. It reads the display features list. It calls setPosture on SidecarDeviceState. Each call is wrapped in a multi-catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException bound to e1, which is never used. The fallbacks are posture 0, CollectionsKt.emptyList(), or silently doing nothing. The name e1 hints at some other exception that does not exist and hides that all three catches mean the same thing.

I am renaming the variable to reflectionError in all three places so they read alike. An unnamed catch would need newer Java, and dropping the variable is not possible in this form. Behaviour does not change: the same exception types are caught and the same fallbacks run. Existing tests for the fallback paths should still pass, and no new test is needed. The same kind of naming cleanup is going on in other files, such as iterator and comparator names.